The generated static `reify` methods that rebuild production nodes from reflected ASTs use inconsistent parameter names from one class to the next. Child arrays are called `subtrees`, `children` or `ast`, and annotation arrays are called `annotations` or `annotationValues`. This makes the generated Java harder to read, grep and compare across productions, and it makes error-handling code look different when it is the same. Every `reify` should use one naming scheme for its child and annotation arrays. The checks, error messages and behaviour must stay exactly as they are.

Right now `PlshExpr.reify` takes its children as `subtrees` and its annotation values as `annotations`. The method does the usual sequence. It asserts that `annotationNames` and the annotation array have the same length, checks that `resultType` unifies with the Expr base type, and throws a SilverError if the child count is not 2. It then requires the annotation names to equal exactly `{"core:location"}`. Finally it reifies `lhs` from index 0, `rhs` from index 1 and the location from annotation index 0, wrapping each failure in a ChildReifyTraceException or AnnotationReifyTraceException. Nothing here is broken. The problem is that sibling classes name the same two arrays differently. `PpositiveExpr` and `PovrldAndEqConfigSettingExprPreFwd` use `children`/`annotationValues`, and `PovrldEqConfigSettingExprPostFwd` uses a C-style `NAST ast[]`.

I'm settling on `childASTs` and `annotationASTs`. One class already uses `annotationASTs`, and the pair states both what the array holds and that its elements are NAST values. A plain `children` could be mistaken for decorated child nodes, and `annotations` could be mistaken for the reified annotation objects. I could leave each file alone and only change how new code is generated. Mixed names would then persist in what already exists, and the point is a uniform surface, so I'm renaming across all the affected reify methods. That includes the ones I'm not touching in this file, which still need to get the same treatment.

This is purely a rename of method parameters, so callers are unaffected. Java invokes these static methods positionally, and parameter names are not part of the signature. Anything that looks up `reify` reflectively by parameter types is also unaffected. I still need to check that no local variable in any of these methods already uses `childASTs` or `annotationASTs`, which would make the rename collide. In `PlshExpr` the locals are `i_a_core_location`, `test`, `expectedAnnotations`, `c_lhs`, `c_rhs` and `a_core_location`, so there's no clash. Comments that name the old parameters need updating as well. That covers the assertion note mentioning `annotations[0]` and the note about lhs at index 0 of the subtrees, along with the comparable comment in the PostFwd class. Otherwise they'll refer to names that no longer exist.

The error messages must keep the same text. The child-count message still reports `childASTs.length` under the same wording. The ChildReifyTraceException arguments stay the same: the production name, the child name, the array length or literal count, and the index. The assert must still compare against the annotation array's length. I have to be careful not to swap an index or array while rewriting each access.

For testing, the existing reify behaviour should be pinned down rather than anything new. Reifying a well-formed lshExpr AST with two Expr children and a core:location annotation should round-trip. A wrong result type, one or three children, or a missing or extra annotation name should each produce the same SilverError message as before. A bad child at index 1 should surface as a trace exception naming "rhs" and index 1. Compiling all the generated classes is the main guard that no reference to an old name survived.